ComposeLocalReader.readLocal is hard to read and maintain. It takes an unclearly named composer type and calls opaque members (e, l, Y_2.e()), so it is not evident that it opens a group and reads a composition local. It should use the real Compose runtime names, keeping its behaviour and call order unchanged.

Right now readLocal takes an i_2 composer, calls e(composableKey) on it, then returns l(Y_2.e()). The names make no sense on their own. From how they are used in the helpers that change with this one, e is startReplaceableGroup, though l appears in none of them, and Y_2.e() is probably the getter for LocalDensity in CompositionLocalsKt. I am moving this file to the Compose runtime API in the same step as MessageBuilder, ComposeSetup and StringHelper, so the whole util package uses one vocabulary. I could write wrapper methods with clearer names, but that would add a layer over an API that is already public and readable.

The order is the part that must hold. startReplaceableGroup has to run before consume, and the comment keeps saying so. The return type is still Object and the parameter order is unchanged. Callers that pass i_2 probably need to switch to Composer, and that still needs checking. A test should verify with a mock Composer that the group starts with the given key before consume is called with the density local, and that consume's result is returned.